On the transfer edit screen, the top-bar delete button shows the wrong text: it uses label 7 from LedgerFormContent instead of the proper delete label. The transfer screen's delete action should show the correct delete wording, consistent with the repayment screen, so users know what the button does.

DeleteActionsContent renders a TextButton whose content is a LedgerFormContent built from the form state and a label index. It picks 17 when kind is 5 (the repayment screen, RepayState) and 7 otherwise (kind 6, the transfer form, BillFormState). The repayment case is fine, but index 7 for the transfer form is probably a different label rather than the delete text, which makes the button read wrong. The fix I'm leaning toward is making the transfer branch pass 20, which should be LedgerFormContent's delete label for BillFormState. I still need to check that in LedgerFormContent before changing anything.

The click handler, the enabled flag and the kind 5 branch all stay as they are. Only the non-repayment index changes, and I'll update the class comment so it says 20 / 17. A test should render the transfer edit screen and confirm that the delete button shows the delete label, and should also confirm that the repayment screen still shows label 17.